The shared text styles are reached through accessors with cryptic one-letter names like r2_2.x(), r2_2.D() and r2_2.K(). Nobody can tell from a call site which weight or size a label gets. Call sites such as TitledSection's title should say which style they use, so screens stay consistent and are easy to review.

TitledSection draws its title with padding and a style from r2_2.x(). That name says nothing about weight or size, and the same holds for the other accessors used across the UI (n, T, D, K, l, B, O, U, i). The helper object is getting names that describe each style, such as medium18, bold18, regular14 and regular12. I'm moving every caller to those names. For this file that means replacing the r2_2 import and the call with TextAndPhotoHelpers.medium18(). TitleTextItem also used x(), so both title places land on medium18 and stay matched. A per-file alias would be quicker, but it would leave the opaque names in place, so I'm not doing that.

Several old accessors now map to the same new name: D and i both become bold18, and K and B both become regular14. I still need to check that the styles behind each pair really match, or some screen's text could quietly change. Padding and content stay as they are. Every file importing r2_2 needs the same update, and the build should not reference the old names anywhere. A screenshot test of TitledSection should confirm the title looks the same.